The Contacts screen offers no way to add someone to the address book. A user who wants to call or invite a person who isn't saved yet has to leave the app, add the contact elsewhere, and come back. The screen needs a "New Contact" button that opens the phone's contacts app on its new-contact form. When the user returns, the list should refresh so the new person shows up.

Today ContactsScreen shows a title and a "Back" button. It then either asks for READ_CONTACTS or syncs the address book once per visit with the server, guarded by the `synced` flag, and lists "Contacts on Parlora" and "Invite to Parlora". Nothing on it leads to creating a contact. UiEventTask already has a case 0 that launches the contacts app's insert-or-edit form and sets a state flag once the form has opened. So I'd rather reuse that than build a new intent in the screen. I'll put a "New Contact" button right after "Back" and pass it a new `newContactOpened` SnapshotState for the task to set. The task's two string arguments are empty strings.

A contact added in the other app is invisible to a sync that already ran. So when composition sees `newContactOpened` is true, it clears the flag and resets `synced` to false, and the normal sync path runs again. Clearing the flag first means the reset happens only once per open. I also update the class comment. In ContactsJobsTest job 46, after the call ends, the test clicks "New Contact". It asserts that among the activities started there is one with action android.intent.action.INSERT_OR_EDIT and type vnd.android.cursor.item/contact, then leaves with "Back" as before.